The theme colour lists are being renamed to PascalCase: `fieldOptionColors` becomes `FieldOptionColors`, and `collectionPastelColors` becomes `CollectionPastelColors`. Every caller has to use the new names. Otherwise the swatch grid preview lambdas and the collection editor stop compiling, and the shared colour palette becomes unusable across the app.

The singleton holder for the `ColorSwatchGrid` preview lambdas imports `fieldOptionColors` from the theme package. One lambda reads index 2 of that list, converts it with `toHex()`, and passes it as the preset selection. `ColorSwatchGrid` now reads `FieldOptionColors`, so this file has to follow the rename. Otherwise the import no longer resolves. The fix is a rename of the import, the indexed read and the KDoc mention. I could add a typealias or keep a lowercase alias in the theme, but that would leave two names for one palette, so I won't.

The index-2 access still throws if the list has fewer than three entries, and the KDoc already warns about that. The rename doesn't change it, and I won't alter the access here. Other callers also need the new names, such as `CollectionEditorViewModel` with `CollectionPastelColors`. A compile check plus rendering the preview lambda should confirm that the third preset shows up as selected.